Across the network model classes, every success handler parses the response's success payload with Gson and writes a debug line before passing the result to the listener. When Gson hands back null, for example when the payload is empty or the literal null, that debug line itself throws a NullPointerException. The listener is never called, and the failure looks like a parsing or network bug. The logging should cope with a null result and print it as null. For any non-null bean, the log output and the callback should stay exactly as they are today.

In OrderModel, each request's success path follows the same steps. It checks the error case and returns early, parses t.getSuccess() into a concrete bean such as OrderDocAllocationBean, FeeConfirmBean or OrderSpaceAllocationBean, logs "bean->" followed by bean.toString() under the "3JmLogisticsCircle" tag, and calls listener.OnResponseSuccess(bean) if a listener is set. NoticeModel, BillModel and ProductModel repeat the same pattern, and probably more model classes do too.

The trouble is the explicit toString() call. Gson.fromJson can return null rather than throw, for instance for a null or empty input or a JSON null. I can't tell from these handlers whether every one is guarded against an empty success string before it parses, so I treat a null bean as possible anywhere. When the bean is null, the NPE comes from a debug log line, not from anything meaningful. It escapes into the observer's success callback, and the listener never hears about the response. Logging should never be what changes the control flow.

The smallest fix is to drop .toString() and let string concatenation format the bean. Java concatenation goes through String.valueOf, so a non-null bean produces exactly the same text as before and a null one produces "bean->null". I considered a few alternatives. Wrapping each log in an if (bean != null) check would hide the null in the log, and the log is exactly where I want to see it. Objects.toString or String.valueOf would do the same job with more noise. Adding a null check that routes to the failure callback is a real behavioural change to the listener contract. That is a separate decision and shouldn't ride along with a logging fix. So I keep every handler's structure the same and touch only the argument to L.d.

There are a few edge cases. In ProductModel one call logs baseEntity itself, inside a branch that has already called getSuccess() on it, so it can't be null there. I change it anyway so every logging site reads the same way. Some handlers assign to a shared bean variable declared earlier rather than a local one, and that doesn't matter to this fix. After the fix, a null result goes on to listener.OnResponseSuccess(null). That is what the code intends once logging no longer intercepts it. Whether each listener copes with a null argument still needs a look, but that is outside this task.

Besides OrderModel, the same substitution has to be made at every "bean->" log site in NoticeModel, BillModel, ProductModel and the other model classes that use this pattern. A project-wide search for the tag string together with ".toString()" should find them. I'll leave any other toString() calls that aren't part of this logging idiom alone.

A test should stub a response whose success payload deserialises to null, for example the literal null, and drive it through one or two representative handlers. It should assert that no exception escapes and that the listener is called once with null. A second case should pass a normal payload and check that the listener gets an equal bean and, if the logger can be captured, that the logged text still matches the bean's own toString output.